MainActivity still reaches its core services through the old platform.core.common.base.CoreServices and logs through the old platform Logger. The rest of the app is moving to the Mirovel core and the shared Android logger. MainActivity needs to follow, so it stays consistent and keeps compiling once the old packages go away.

In MainActivity, onTabTradeMenuClick checks CoreServices.getQuoteService().isLoggedIn(). When that is true, it resumes the TAB_TRADEMENU history, or starts it with TradeMenuScreen. Otherwise it shows TradeInitScreen as a fullscreen dialog whose result goes to handleLoginStatus. Other classes are being moved onto MirovelCore and shared.app.android.core.log.Logger, and the new CheckStatusService already asks MirovelCore.getQuoteService() about login state. This file has to use the same entry point, or the trade tab and the session timeout could disagree about whether the user is logged in.

The change is a direct swap of imports and of the one call. It keeps the quote service for the login check rather than the order service. QuickBuySellButtonTouchListener now casts getOrderService() to TradeOptionsSettings, but that covers trade options, not login. I still need to check that every Logger call in this file fits the new Logger's method signatures. A test should pin down both paths of the trade tab: logged in opens TradeMenuScreen, and logged out opens the TradeInitScreen dialog.